The account settings screen needs to observe, read and change two preferences through the settings repository: the distance unit and the push-notification switch. Today the repository does not offer them under the names that screen calls, so the screen cannot be wired up.

SettingsRepository already gives its helpers the names its callers expect, as with refreshSettings and refreshUserSettings forwarding to syncSettings and updateSettings forwarding to saveSettings. The distance unit and push-notification operations already exist somewhere in the class hierarchy: getDistanceUnitFlow, getDistanceUnit, setDistanceUnit, getPushNotificationsFlow, isPushNotificationsEnabled and setPushNotificationsEnabled. I should confirm where they are declared and that every subclass, probably including UserSettingsRepository, implements them. I will follow the existing pattern and add thin forwarding members: a Flow of DistanceUnit, the current DistanceUnit, a setter returning Flow of ViewState, and the same three for the switch. That keeps the screen's code as it is and keeps storage logic in one place.

The switch is exposed as "simulate usage" even though it forwards to the push-notification setting. I do not know why it has that name, so I need to check that the screen really means push notifications. Tests should check that each member forwards to its underlying operation. They should also check that the current value matches what the flow emits, and that a set call emits the ViewState produced by the underlying setter.